On the Connected Devices screen, if starting the subnet scan fails, the user sees a "Could not access local ip address" toast. The non-cancelable "Please wait" progress dialog stays up forever, and the screen is stuck. The dialog should close whenever the scan cannot start.

In initialization, the screen opens a non-cancelable ProgressBarDialog before calling updateNetworkInfo and findSubnetDevices. The only thing that dismisses it is onFinished, once the scan completes. findSubnetDevices wraps the scan start in a catch for Exception, and that catch only shows a toast. When starting the scan throws, no scan runs, so onFinished probably never fires. The user is left behind a modal they cannot dismiss.

The simplest fix is to call ProgressBarDialog.hideDialog() in that catch, before the toast. I'd rather not make the dialog cancelable. That would hide the bug instead of fixing it, and it would also let users dismiss the dialog during a real scan. I'll update the comment in initialization to say the dialog also closes when starting the scan fails. One thing to check is whether hideDialog is harmless if onFinished might also run after a partial start. A test should force the scan start to throw and assert that the dialog is gone and the toast appears.